On the settings screen, and probably other screens with a translucent status bar, the first row (the "about" entry) sits under the status bar tint and cannot be read or tapped cleanly. Content should start below the status bar.

StatusBarHelper adds a tint view with the status bar's height at the top of the decor view. Nothing pushes the window's content down, so views in android.R.id.content start at y zero, underneath the tint. That is why the settings rows overlap the bar. Fixing it in the helper covers every activity that uses it. Adding a top margin to each settings layout would not. So I pad the content frame by the tint's height, lp.height, and update the class comment to say the content starts below the tint.

The test should pin this down on the logged-in settings screen. The status bar height from ScreenUtils must be positive, which guards against a vacuous pass. The ll_about row's location in the window must be at or below that height. The existing update-check and addresses steps should keep working once the content is shifted down.